The test classes label their Javadoc with numbered jobs: "Jobs 8-11" on the play tests, "Job 9", "Job 17", and so on. These numbers point to a list that nobody reading the test code can see. A reader has to know that list to learn what a class covers, and a comment in another test that says "the town of the job 12 test" means nothing without it. The comments should say what each test checks in plain words, so they stand on their own and stay correct if the numbering ever changes.

Right now the PlayTest class comment says it covers "Jobs 8-11". Four of its test methods also open their Javadoc with "Job 8:" through "Job 11:" before saying what they check. The job number adds nothing that the rest of each sentence doesn't already say. The class comment is the only place where the number carries meaning, and it is opaque there. So for the methods, I drop the prefix and capitalise the sentence that follows. For the class, I replace the number range with what those jobs covered: the cursor, query mode, building and the system menu. The existing clause about the build, key and font rules and the map 068 layout stays.

I could keep the numbers and add a short key at the top of each class, but then the key would have to track a list that lives outside the code. Plain descriptions are shorter and can't drift.

The same cleanup goes through the sibling test classes so that no "Job N" reference survives. SaveTest's class comment becomes "New game and Continue, pause and exit". ScenarioTest's becomes "Scenarios, freeplay, the running simulation, winning, bankruptcy". One case needs more care than the others: the inline comment in ScenarioTest's goal test that refers to "the town of the job 12 test". That comment should name the simulation test instead. These are comment-only edits, so no behaviour moves and no new test is needed. The check is that the tests still compile and run as before, and that a search for "Job " finds nothing left in the remaining test files I haven't opened yet.